The settings-item lambda still calls BookmarkDialogs.settingsItem, a generic, misleading name for what is really the filter settings content composable. Calls across the codebase are being moved to descriptive composable names, and this call site needs to match so the app keeps compiling and behaves the same.

SettingsItemLambda.invoke casts its composer argument and calls BookmarkDialogs.settingsItem. It passes its captured settings, repository, title, onClick, onSelect, onDismiss and modifier, the composer, and ComposeUtils.updateChangedFlags(1). The target is being renamed to FilterSettingsContent, like the other renames in this batch (settingsRow to FilterSwitchRow, WebTag to ErrorPage, and so on). So the fix is to point the call at the new name. The argument list and the flags value of 1 stay exactly as they are.

I keep the comment about parameter order. onClick and onDismiss are both Function0, so a swap would still compile but wire the wrong handler. I should check that FilterSettingsContent keeps settingsItem's parameter order, and I should look for any other callers of settingsItem. A test should confirm that clicking and dismissing reach the right handlers after the rename.